Resource references go through misleading import aliases such as `ResourceIds5` for the string resources. Worse, `R.drawable` is aliased as `PaymentsAvailabilityUseCase`, which hides what each lookup points to. References should read plainly as `R.string`, `R.color` or `R.drawable` so the code is easier to follow and review.

In TradeLabels, the four labels (call, alt call, put, alt put) are resolved with `context.getString(ResourceIds5.X)`, and `ResourceIds5` is just `resources.R.string` renamed on import. The alias tells a reader nothing and is reused for the string class of two different R packages across the codebase. Elsewhere `R.drawable` hides behind `PaymentsAvailabilityUseCase`, and some other aliases, like `vY4HVs95qt` for `PresenterView`, are unclear too. I'll import `resources.R` itself and write `R.string.CALL_LABEL` and so on. I won't pick better alias names, because the conventional qualified form is what Android readers expect, and it keeps string, color and drawable lookups clearly apart.

This is purely a naming change. The same resource IDs are resolved in the same place and at the same time, so the memoized titles still need a new instance after a locale change. The other files need the same treatment. I have to be careful to keep each file's R package: `resources.R` in some, `com.lorremex.trading.R` in others. I also need to check that no local `R` clashes with the import. Compiling is the main check. An existing test that confirms the labels resolve to the expected strings would cover behavior.